After rotating the trainer picker, or after any other way the system recreates it, the trainer pages come back empty. The name and the other trainer fields are blank because a restored page never gets its trainer again. The picker should show each page's trainer after recreation, just as it does on first launch, so users can still see who they are choosing.

Today the pager adapter, a FragmentStatePagerAdapter, sets the trainer only inside getItem, where it builds a fresh TrainerFragment. After a state restore the pager reuses the saved fragment and does not call getItem for it. That page's trainer stays null, and the fields bound in onViewCreated show empty. The comments on getItem and on the trainer property already admit this. I could try to persist the trainer in fragment arguments, but that probably needs Trainer to be parcelable, which still needs a look. The lighter fix is to override instantiateItem, call super, and always assign items[position] to the returned fragment, whether it is new or reused.

A reused fragment may already have its view when it is assigned, and its onViewCreated has already run with a null trainer. So the trainer setter stores the value and, if view is non-null, calls onViewCreated again to rebind. When there is no view yet, the normal onViewCreated picks the trainer up later. I also update both comments. A test should recreate the picker and wait until every restored TrainerFragment that has a view shows "Ana" in its name field.